The app host that drives the app from scripted commands cannot yet get through the menu drawer or the dashboard cards. A sliding drawer never finishes opening because nothing draws the windows while time passes. A tap on a text inside the open drawer can land on the content behind it instead. When several cards share an id, only the first can be tapped. Items scrolled out of a list cannot be found at all, and icon buttons that have only a description do not appear in the printout. The host should reach every screen the way a user does.

At present `find` walks the windows from top to bottom and returns the first shown view whose id name, text (ignoring case) or content description matches. `settle` sleeps, idles the main looper in 50 ms steps, follows new activities and reports a new toast. It never draws anything. A DrawerLayout's slide goes forward when the view is drawn, so in this host the drawer probably stays closed, or part-open, however long a `wait` runs. The fix is to draw the windows on every step. The shared session already needs the same drawing for its `await`, so I will call `StandInSession.drawWindows()` from `settle` rather than keep a second copy of that loop here.

When the drawer is open, its views and the content views are both shown. A depth-first search that reaches the content first can then match a dashboard label such as the locks card title before it reaches the drawer item with the same text. A real user's tap hits the drawer. So when the walk reaches a DrawerLayout, I check its children for one whose layout gravity is not NO_GRAVITY and that `isDrawerOpen` reports as open. If I find one, I search only that child and skip the rest. If no drawer is open, the walk goes on as before.

Cards reuse ids, so "tap ID" always reaches the first card. I want "tap ID N" to pick the Nth match. That means the search has to collect every match instead of stopping at the first, so I rework it into a `findAll` that takes a predicate. It keeps the top window's matches first and each window's matches in tree order. The trailing number is ambiguous, because a button's text could itself end in a number. So I treat the number as an index only when the part before it matches something. If the index is out of range and the whole string matches nothing, I throw "only K views show X". Otherwise I fall back to a plain `find` of the whole string.

For lists, when nothing matches I go through each shown RecyclerView and call `scrollToPosition` on each adapter position in turn, settling 50 ms each time, until the target appears. The same predicate-based `findAll` gives me the RecyclerViews cheaply. This is slow for long lists, but the scrolling stops as soon as the target is found. It also mirrors what a user does better than reaching into the adapter directly. Because `find` now settles, it throws Exception, and so do `pick` and `type`.

`print` currently lists only views with an id name or a text, which hides icon buttons such as the toolbar's drawer toggle. When a clickable view has no text but has a content description, I will print the description in brackets so it can be read off the printout and tapped. The help string gains the optional "[N]".

Tests should pin down several cases. The drawer opens after a tap on the menu button and a short wait. A drawer item's text taps the drawer item and not a card with the same label. "tap X 2" reaches the second of two matching views. An out-of-range index gives the "only K views" message. An item below the fold of a RecyclerView is found by scrolling. The menu drawer test alongside this work exercises the drawer and card paths through the session helpers.